Three stored entities (the download-info one, the upload one keyed by uploadId, and the playback-position one keyed by videoId) have their id properties registered as non-null. This does not match entity classes whose id may be null, for example before an object is first saved. The store's model metadata should describe these ids as nullable, and existing data must keep loading.

The model builder registers each entity's "id" property with type code 6 (long) and flags 5. In ObjectBox's flag bits, 1 marks the ID property and 4 marks NOT_NULL. The other properties use flags 4 on their own, such as "start" and "position", which fits that reading. So the metadata currently says the ids cannot be null. The entity classes are probably moving to a boxed Long id, so a fresh object can carry null until the store assigns a value. The registered model has to agree with that, or the generated cursor and the schema will disagree about nullability.

The fix is to drop only the NOT_NULL bit and keep the ID bit, giving flags 1. The property ids and uids stay as they are, as do the lastPropertyId values, so this is not a schema migration and existing rows should still map. The entity classes, the generated underscore classes and the cursors, which read and write the id, probably need the matching change, as do any callers that compare the id to 0. A test should insert an entity whose id is null, confirm the store assigns an id, and read the entity back by that id for all three entity types.